In the invoice pager adapter, the field for vertical space reserved below the detail rows is named as if it were a width. A comment has to explain the mismatch. Rename it so the name says what it holds, and readers no longer get misled when working on the collapse/height logic.

The field reservedWidth holds AppUtils.dpToPxApp(188 + 56). Its only use is in bindDataHolder, where it is subtracted from remainingHeight just before the expand button height is taken off. So it is a vertical reservation, and the existing Javadoc says as much ("Despite the name…"). A comment apologising for a name is a sign the name itself should change. Renaming the field to reservedHeight is the natural fix. It is private, so nothing outside the class depends on it. There is also an unrelated maxTextWidth/detailTextWidth pair that really is about width, and it stays as it is.

The value and arithmetic stay exactly the same, so collapse behaviour shouldn't shift. I'll shorten the comment to say what the field reserves and where it's subtracted. Any other references in the file need updating, probably just this one. No new test is needed beyond checking that the build and existing layout behaviour are unchanged.